VIN recognition is being moved onto the com.etop activities and the com.etop.vin engine, with a photo screen and a scan screen that return results the same way. The shared recognition task still expects the old capture callback and the com.telnero engine. It should accept callbacks from the new camera screen.

VinRecognizeTask is a Runnable built from a capture callback holder and the encoded image bytes. It reads everything through holder.activity: preview and screen sizes, the engine, the recognition rectangle, and the fields where results are written. Today the holder's type is VinCameraActivity.CaptureCallback, and the engine import is com.telnero.vin.VINAPI. The new CameraVinActivity and ScanVinActivity both build CameraVinActivity.CaptureCallback and pass it to this task. ScanVinActivity also calls run() directly once a preview frame recognizes. So the field and the constructor have to take that type, and VINAPI has to come from com.etop.vin so it matches the type of activity.vinApi.

I'm keeping the task itself as it is and only changing the types. I'm not making a wrapper or an interface, because the new activity already exposes public fields with the same roles. I still need to check that every field the task reads, including previewWidth and previewHeight, screenWidth, recogArea, vinApi, recogResult, thumbImgPath, areaImgPath and progressDialog, exists on CameraVinActivity under the same name. Any remaining references to VinCameraActivity elsewhere probably need a look too. A test should pin down that a capture from either screen reaches the task and fills recogResult.